In the section list, a "loading more" row shown while the list is still loading keeps whatever the recycled view last displayed. That can be an old title, icon or action button from another item. Tapping it can also still run that item's old action. A loading row should always show only its own title, with no leftover icon or button, and a tap during a load should do nothing.

In getView, a LoadingSubItem row is only set up when CListView.isLoading(listView) is false. In that case it shows the title, hides func_description and the view with id 2131296436, and attaches a ReloadClickListener2. While a load is running, none of this happens. Because convertView is reused, the row can still show the title, icon_item or function_button of a regular item. Any click listener set on that view earlier also stays. The non-loading path does not hide icon_item or function_button either, so a recycled item row can still leak its icon or button there.

My plan is to do the title setup and hiding unconditionally and to hide icon_item and function_button as well. The loading check then only chooses the click behaviour: the reload listener when idle, and a null listener while loading, so a stale listener is cleared. Skipping the update during a load is the same pattern of partial binding that breaks recycled rows here. The id 2131296436 stays as it is; what it refers to is unclear. Other adapters probably recycle rows in a similar way and need a look. A test should bind a loading row into a view that last showed a normal item and check that no icon or button stays visible, both while loading and when idle.